Controllers only accept their own mvc View type as a registered view. New place pages, such as the plain place detail fragment, are ordinary fragments that implement java.util.Observer. They need to register with a controller and unregister from it to receive its change notifications.

BaseController extends Observable and implements Observer. Its registerView and unRegisterView methods take only a View and, when it is not null, pass it to addObserver or deleteObserver. The detail fragment builds a PoiDetailController, calls registerView(this) in onCreateView and unRegisterView(this) in onDestroyView. The fragment extends BaseFragment, not View, so the current signatures do not fit it.

I could widen the existing parameter from View to Observer. Instead I add Observer overloads and keep the View ones, so existing callers compile untouched. If View extends Observer, which is probably the case, an argument typed as View still picks its own overload. While I am here I rename notifyChange's parameter to data, matching update, and tighten the class doc. The update hook stays empty, for subclasses to override.

A test should register a plain Observer, call notifyChange, and check that the observer receives that exact object. After unRegisterView it should receive nothing more.